Code that looks up providers reaches into ProviderRegistry in inconsistent ways: some call sites use providerInstances() and providerClasses() as functions, others use instanceMap/classMap or getProviderInstances(). The goal is one consistent way of accessing the registry's instance and class maps across the app, so lookups read the same everywhere and compile against a single registry API.

In EditProviderImpl.findAccountProvider, the code locks on ProviderRegistry. It reads a cached AccountProvider from providerInstances(). If none is cached, it finds the implementation class in providerClasses(), instantiates it, and stores the instance in the map before calling init with the application context. Other call sites reach the same maps as instanceMap, classMap, getProviderInstances() or getProviderClasses(), so the registry's maps are probably being unified under the property names providerInstances and providerClasses. I will switch the three accesses here to property syntax. The locking, the caching before init, and the exception handling all stay as they are.

I could keep function-call wrappers, but since every other caller is moving to the properties, a single form is clearer. SaveAudioActivity, SaveActivity, EditMainAct and App change in the same way. I still need to check ProviderRegistry itself and any remaining callers. A test should confirm that repeated calls return the same cached AccountProvider instance.